The account model knows nothing about the user's DRSS data. Their folders, feed and event lists, read/write preference, shows, listen progress and provenance never get requested from relays. Nothing on the account holds or updates that state, and the app has no way to send already-signed events to further relays. DRSS screens and the chess lobby's people-list filter need this per-account state loaded and kept current, the same way follow, mute and relay lists already are.

Right now `Account` builds its per-user states (`Kind3FollowListState`, `MuteListState`, `Nip65RelayListState`) from `pubKey`, `cache` and `scope`. Its account REQ already asks for the user's own calendar kinds and their kind 5 deletions. None of the DRSS kinds are requested, so even a well-built DRSS state would stay empty. I'll add one more authored-by-me filter to that REQ covering 10100, 30000, 30004, 30054, 30078, 30100, 30101, 30102, 30104, 30105 and 31985. One filter keeps the subscription compact. The DRSS state then needs events as they arrive and as they're deleted, so I'll construct `DrssState(signer, cache, scope)` and launch collectors on `cache.live.newEventBundles` and `cache.live.deletedEventBundles` that call `newNotes` and `deletedNotes`. That way a deletion removes items instead of leaving them stale.

I'll also add an `AccountBroadcaster` wrapping `client`, so DRSS code can republish signed events to relays beyond the outbox. It does nothing when the relay set is empty.

DrssState's internals, and whether it filters bundles down to the user's own events, still need a look. So does whether the broad 30000 and 30078 kinds pull in unrelated app data. A test should check that a new feed list bundle shows up in `drss` and that a deletion bundle removes it.